Cover art is extracted from the track twice every time it is shown, once to check that it exists and again to decode it. This happens for the notification and for the player screen, and it wastes work on every track change. Each cover should be read once and the bytes we already have reused.

In MusicPlayer, at the two places that build the notification cover, the code stores mmr.getEmbeddedPicture() in data and checks it for null. Then, inside the non-null branch, it calls getEmbeddedPicture() again to build the ByteArrayInputStream. MediaPlayerActivity does the same thing with artBytes. Every such call probably asks the retriever to extract the picture again, so the first read is wasted. There is also a small chance the second read disagrees with the null check we just made.

The fix is to pass the array we already hold (data, or artBytes) into the ByteArrayInputStream. I'm not adding a shared helper or caching the bitmap, because the smallest change keeps the behaviour the same. The null check, the decode with BitmapFactory.decodeStream and the fallback to the default disk image all stay. The remaining question is what happens when decodeStream returns null for corrupt art. That case is unchanged. A test should confirm that embedded art still shows and that tracks without art still get the placeholder.